The credit settings screen works, but its code is very hard to read because names don't match what they hold. The fields for the reward-video and info buttons are called "back" and "close". The credits banner image is referred to as a bottom bar. The menu frame accessors used for hit testing have names that suggest frame counts and coordinates, when they actually hold a type, a height and a destination screen. The same mislabelling runs through the home, settings and theme-browser screens. I want every name to say what it is, with no change to layout or behaviour.

The credit screen lays out a banner, a coin box with four digit images, a reward video button centred under the banner and an info button on the same row, 20px from the right edge. A list panel sits below these. The code is correct, but the names contradict it. backButtonX/Y hold the reward video button's position and closeButtonX/Y hold the info button's. The comments above them exist only to explain that mismatch. Assets.bottomBarImage is drawn as the credits banner, and Assets.infoButton is the credit info icon.

The worst case is the touch loop over the button menu. It checks frame.getFrameCount() == 0 to decide whether a frame is a clickable button. It passes frame.getX() as the height argument to hitTest. It then compares frame.getY() against 1, 6, 3, 4 and 5 to pick RecorderScreen, HomeScreen, FileManagerScreen, SettingsScreen or AboutScreen. Anyone reading this would think the hit test is broken, but the accessors simply carry the wrong names. I plan to read them as a type, a height and a screen id, and I will rename them to getType, getHeight and getScreenId. That rename lives in Frame and in every caller, so the other screens that use the button menu need the same update. It is a shared rename, not a local fix.

I am choosing renames over wrappers or local aliases. Adding a helper that returns getY() as a screen id, for example, would leave the misleading accessor in place for the next reader. The asset fields get the same treatment. bottomBarImage becomes creditsLabel and infoButton becomes creditInfoButton. The home and settings screens use the same banner height in their own layout maths, so they change together. The theme browser class, now named AboutScreen2, gets its real name in the same pass, along with its pagination and highlight flags.

I will tidy the dialog code at the same time. The listener compares which == -1, and a comment explains that -1 means the positive button. Using DialogInterface.BUTTON_POSITIVE says the same thing directly, and only the positive choice turns on background recording. In the button-stacking block, dialog.getButton already returns a Button, so the cast adds nothing. The LinearLayout cast on the parent has to stay, because the surrounding try/catch depends on it failing when the parent is some other layout. The title call will use drawOutlinedText; I should confirm on the graphics side that it renders the title as intended.

The main risk is getting a rename wrong in a way that still compiles. If the accessor I call getHeight is not the one that held the height, hit areas will silently change size. Every coordinate expression must keep the same arithmetic. That includes the reward video button's centring, the info button's placement at screenWidth - 20 minus its width, the +6 row offset, and listTop at the banner height plus boxHeight plus 30. The digit offsets in the coin box must not change either.

A test should record positions before and after the change and check that they match. That means the two button rectangles and the list top on a fixed screen width, plus the settings and home screen equivalents. It should also check that a tap on a type-0 frame with each screen id opens the matching screen, and that taps inside the info and reward video rectangles still call showCreditInfo and showRewardVideo. Finally, the background-recording dialog should enable the setting only on the positive button.